The settings screen's presenter is out of step with the intent helper it builds its intent stream with: it still calls the helper by its old method names, so it no longer fits the other presenters and the helper's current API. The settings screen should keep producing the same intents as before: exit, loading, primary and secondary option. It should do so through the helper's current entry points, so the screen builds cleanly and behaves the same as the other screens.

Today createIntents builds a BasePresenter.IntentHelper around a DispatchingBiFunction(14). It binds settingsState.exitOption to ScreenIntent.Kind.EXIT and adds three mapped streams. The first is the loading events, run through a do-on-each with SwitchFunction(11) and then mapped by HeadlessCallbacks(12). The second is the primary option's events, mapped by SwitchHandler(25). The third is the secondary option's events, mapped by SwitchFunction(5). It then returns the built helper cast to Observable. All of this goes through bind, add and build, which probably no longer match what the helper offers.

I keep the stream wiring exactly as it is and only move the calls to the helper's current names. The exit option goes through emitDelayed, each mapped stream through addIntent, and the result comes from buildIntents. I also construct the helper as IntentHelper, without qualifying it through BasePresenter, and the declared type stays BasePresenter.IntentHelper. I don't restructure the operators or swap the raw ObservableMap/ObservableDoOnEach construction for fluent calls, even though that would read better. The aim is to line up with the helper, not to change how the intents are produced. A bigger rewrite would mix two concerns.

One thing I still need to check in the helper is whether emitDelayed really does what bind did for the exit option. The name suggests a possible deferral or timing difference, and the exit intent should still fire once per exit event. Other presenters that call the old names probably need the same update, so I should look for them. A test should subscribe to createIntents and push an event into each source. It should then assert that the matching intents appear: EXIT for the exit option, and the mapped values for loading, primary and secondary. It should also check that the loading side effect from SwitchFunction(11) still runs before the mapping.